A push notification that should open the main screen at a given category does nothing when it is tapped if its payload carries only jumptype and jumpindex and no template fields. Category notifications sent without template data should still open the main screen at the named category.

Today the receiver reads every extra with getString before it looks at jumptype. That includes temduration, temfile_url, tempreview_url, temvideo_url, temis_free, width, height and title, and half of them go through toInt. A category push (type 3) has no template keys, so the first template getString, for temduration, throws. The catch swallows the error silently, and the jump is lost even though type 3 never uses those fields. The existing comment already admits this. I could move the template reads inside the type 2 branch, but then the classData construction and its check would have to move as well. Switching those reads to optInt and optString(…, null) is a smaller change. Only type 2 consumes them, and it already copes with a null classdata. jumptype and jumpindex stay strict because every type needs them. I'll also print the stack trace in the catch so that dropped jumps show up in logs.

The test should open a payload with jumptype "3" and jumpindex "1" and nothing else. It should assert that the resulting intent targets MainActivity and carries jumpIndex 1. That pins down the fact that missing template keys no longer abort the jump.